BaseAdapter2 no longer lines up with the APIs it calls. To find the view holder for a child view it calls a RecyclerView method named `b`, whose meaning is unclear. Its paging hooks (scroll-to-next, item bound, attach, detach) call PagingHelper methods by names that do not match what the helper actually exposes. The adapter should get view holders through RecyclerView's public API and reach PagingHelper through the method names the helper really provides. That way the adapter builds, and paging keeps getting its scroll, display and lifecycle signals.

Right now BaseAdapter2 does two kinds of lookups that no longer resolve. In both scroll-listener paths that walk `recyclerView.getChildAt(i)`, it gets the holder with `recyclerView.b(child)` and then drops it unless it is a BaseViewHolder. That single-letter call is unclear, and it does not belong to RecyclerView's documented surface. It also forwards four events to `pagingHelper`: `onScrolledToNext()` on forward scrolls, `onItemBound(item, position, getItemCount())` when binding with `notify`, `attach(this)` when attached to the RecyclerView, and `detach()` when detached.

For the view holder, `getChildViewHolder(child)` is the public RecyclerView method that does what the code means. I use it in both traversal sites and leave the BaseViewHolder instanceof filter exactly as it is. The null check on `child` stays ahead of it, so nothing about which children are visited changes.

For the helper, the calls need to target the names PagingHelper really exposes: `onScrolledToNext$appBaseLibrary_release`, `onItemDisplayed$appBaseLibrary_release`, `onAttached$appBaseLibrary_release` and `onDetached$appBaseLibrary_release`. The suffixed form is odd, but those are the callable names. I could add plain-named wrappers in PagingHelper instead. That would mean touching the helper's public shape for one caller, so I call the existing members directly. The arguments are unchanged: item, position and item count for the display hook, and the adapter for attach. The scroll conditions in both the vertical and horizontal branches, including `isAtEnd(...)` combined with the sign of `dy` or `dx`, stay as they are. The null guard on `pagingHelper` before the bind, attach and detach calls also stays.

Those helper names still need a look against PagingHelper itself. In particular, I want to confirm that `onItemDisplayed` is meant to fire at bind time the way `onItemBound` did, and not some other behaviour. A test should check three things. Attaching and detaching the adapter reaches the helper's attach and detach hooks. Binding with `notify` set passes the right position and count. A downward scroll in a non-reversed vertical list triggers the next-page request. It should also check that the child traversal still skips holders that are not BaseViewHolder.